Several classes in the notes app use names that say nothing about what they hold: the shared date formatter is `f1`, the 1-based serial in the notes list is `temp`, the two search result lists are `filteredList` and `filteredList1`, the checklist row's remove icon is `iv3`, and the unfinished-task counter in the database helper is `mInt`. Reading or changing this code means tracing each name back to work out its role. Please give these descriptive names across the app so the intent is clear, with no change to what the app does or shows.

In the notes list adapter, `onBindViewHolder` computes `temp = pos + 1` and uses it twice. It picks the serial text size from four ranges: 1–9, 10–99, 100–999, and everything larger. It also becomes the text of `tv_serialNumber`. The name hides that this is the serial shown to the user, so I am calling it `serial`. The class-level `f1` is a `SimpleDateFormat` with pattern "MMM dd h:mm a" in `Locale.US`. It stamps `UpdateNotesTime` and the `tv_lastUpdate` text when an alarm is cancelled, so `dateFormat` says what it is.

The search filter builds two lists. One holds rows whose title contains the query, ignoring case. The other holds rows whose text matches, and a row only reaches that check if its title did not match. The filter then joins them with title hits first. `filteredList` and `filteredList1` read as if they were the same kind of list, and that invites someone to merge them or swap the order. Naming them `titleMatches` and `textMatches` makes the ranking plain. It also makes the `addAll` order, titles then text, look deliberate. I keep the capacity sum and both `addAll` calls exactly as they are.

The same formatter with the same pattern is declared as `f1` in `NoteChecklist`, `Checklist_Recyclerview` and `EditAlarm`, so I rename it to `dateFormat` in each of those too. That keeps one name for one concept. The repetition suggests pulling the formatter into a single shared place. I am not doing that here. A shared `SimpleDateFormat` brings in questions about sharing one instance, and every caller would need to import it. This task is meant to be a pure rename with nothing to argue about in review. In `NoteChecklist` the two `iv3` image views are the minus buttons that remove a checklist row, so `iv_minus` fits. In `DatabaseHelper`, `mInt` counts tasks whose status is 1 after an update, which means unfinished ones, so `mUnfinished` matches the existing comment. I update that comment so it names the new variable.

One spot needs care. `deleteCheckList` takes a parameter called `NOTES_ID`, which shadows the column-name constant. Today the queries work only because they write `DatabaseHelper.NOTES_ID` for the column, and a comment warns about this. If I rename the parameter to `mNoteID`, the shadowing goes away. Then the plain `NOTES_ID` refers to the constant again, and the warning comment no longer applies, so I can drop it. I have to replace every reference to the old parameter with `mNoteID`. A reference I miss would silently become the column name, and that would turn each `WHERE` into a comparison of a column with itself. That applies to the alarm delete, the notes delete and any checklist delete further down.

Other uses of these names may exist in files I am not touching. A compile of the whole project will catch any `f1` or `iv3` left behind in the renamed classes. The `deleteCheckList` case is the exception: a missed reference there would compile fine. I need to read that method through to its end, and probably search for other places where a parameter shadows a constant in the same way.

Since behaviour must not change, tests should pin down the existing outputs. The serial text size should still switch at 9, 99 and 999. A search should still return title matches before text-only matches, and a note that matches on both should appear only once. Timestamps should still format as "MMM dd h:mm a" in US English. Deleting a checklist note should remove its alarms, its note row and its tasks, and leave other notes alone.